The cloud-storage helpers that set or clear the credential, the OCI profile and the transfer setting crash with a NullPointerException when they are given no script context. Their own warning code already checks whether the context is null, so callers evidently expect a missing context to be tolerated. At the moment, though, the context is used before that check is reached. Each of the six set/reset helpers should accept a null context, change nothing and print nothing. Callers working without a session context should then no longer fail part-way through a command.

Each of `setCredentialAndWarn`, `resetCredentialAndWarn`, `setProfileAndWarn`, `resetProfileAndWarn`, `setTransferAndWarn` and `resetTransferAndWarn` opens by reading the cloud-storage map with `ctx.getProperty(CLOUD_STORAGE)`. Only afterwards do they test `warn && ctx != null` before writing a message. That later test shows the authors meant null to be a legal input. It never helps, because a null `ctx` has already thrown on the first line. `setProfileAndWarn` and `resetProfileAndWarn` also call `ctx.putProperty` or `ctx.removeProperty` directly, so they fail the same way.

I'm adding an early `if (ctx == null) return;` at the top of each of the six methods. I considered moving the existing null test further up so it wraps only the map access. That doesn't fit, because the map itself lives in the context. With no context there is no state to update and no place to write a warning, so returning immediately is the only sensible behaviour. The `warn && ctx != null` tests further down become redundant. They are harmless, so I'm leaving them alone to keep the edit small. I'm not handling the separate case where the context exists but holds no `CLOUD_STORAGE` map. That still needs a look: it would probably fail on `props.put` or `props.remove`, but it is a different problem from the one here.

The guard is the same in all six places, so nothing else in this class has to change. I should check the callers in other classes to see which ones can pass a null context. A test should call each of the six helpers with a null context, with `warn` both true and false, and confirm that none of them throws. It should also keep the normal path covered: with a real context, a profile that is set and then reset should still update both the context property and the cloud-storage map.